In the live recommendation list, the gray line under each item's title comes out wrong. It gets no visible width and instead stretches tall. It should span half the measured width of the title text and keep its normal thickness, so it tracks titles of any length.

In the bind code, I measure titleText with ImageSizer.measure after setting the title. I then call ImageSizer.setSize on grayLine with 0 as the first size argument and middleWidth / 2 as the second. Judging by the symptom, setSize probably takes width before height, though I still need to check its declaration. If so, the width is zeroed and half the title width is pushed into the height. That matches a line that disappears horizontally and grows vertically.

I'll pass middleWidth / 2 as the width. For the height, I won't invent a constant. I'll pass grayLine.getLayoutParams().height, so the thickness set in the layout stays as it is. This assumes the layout params are non-null, which should hold for an inflated child view. Holders are reused, so every bind sets the width again, and a longer title from an earlier item can't leave a wider line behind. A test should bind short and long titles. It should check that the line's width is half the measured title width and that its height keeps the layout value.